In the test that edits one direction of a line and sets loss to everything, the same double-click lambda on the line's midpoint is written out twice. Reopening the dialog should visibly perform the exact same double-click as the first opening, and a later edit should not be able to make the two drift apart.

In testEditOneDirectionOfLineAndLoseAll I take the first Edge from the opened graph and compute its midpoint with Program.midpoint. I then hand later(...) an inline lambda that calls p.graph.mouseClicked with a two-click mouse event at on.x, on.y. After the assertions on the other direction's bandwidth and loss percentage, the test reopens the dialog with a second lambda that is identical to the first. The duplication is harmless today. Still, the whole point of the reopen is to show the dialog again for the same line, and two copies could drift if someone changes one.

I plan to bind the lambda once to a local Runnable, doubleClickLine, and pass it to later both times. That makes no difference to behaviour. `on` is effectively final, so the capture is fine. Since mouse(...) runs when the Runnable does, each call still builds a new event. awaitDialog(null) and awaitDialog(d), and the "Damage rate: 50" label check, stay exactly as they are.